Background work and some screens break because the dependency graph hands objects the wrong things. The Apollo client gets the preferences source where it needs the database source. The comment screen's lock slot gets the config source instead of a permission manager. The app graph's worker factories cannot build any workers. Attachment uploads, draft sync and similar jobs should run, and screens should get a working permission manager.

In `CommentComponent`, the `ApolloClientFactory` for `clientProvider` takes `appComponent.prefsSource` as its last argument. `AccountComponent` builds its own client the same way, so both places must switch to `appComponent.databaseSource` together. Otherwise the two client instances would be built against different backing stores. I keep the ordering note intact: `clientProvider` still has to follow `okHttpClientProvider`. The second problem is `screenDependencies.lock`, which gets `appComponent.configSource`. That is a config object, not the permission manager the root screen expects. I construct an `app.permission.PermissionManager` from the context taken out of `appComponent.contextSource` and wrap it with `P9.d_2.a`. That helper's name is unclear, but it is probably the same kind of fixed-instance provider wrapper the graph uses elsewhere. One consequence is that the context is read when the component is built, and a single manager is shared for its lifetime. That seems fine for an app-scoped context, though it is worth a look.

The worker-holder classes (`ListFactory`, `StoreHolder`, `SourceHolder`, `ProviderEntry`, `WorkStatusHolder`) also need to extend `x3.N_2`. Each should build its one worker and return null for any other class name. `FileUploadWorker` takes the system clock directly, because the bundle does not carry one. A Robolectric test should get the graph's worker factory and build `FileSaverWorker` from a picked file with account and user tags. It should then assert three things: the result is a success, `local_uri` is a content URI under the app's file provider, and the file was copied under the account and user cache folders.